Several search and browser UI classes take their coroutine scope as the opaque type `y8.u`. This makes their signatures hard to read and to call. They should take the standard `kotlinx.coroutines.CoroutineScope` type instead, so the scope parameters and fields are self-explanatory and consistent across the code.

In DownloadActionLambda, the constructor accepts `coroutineScope` typed as `y8.u`. In the download branch, after hiding the keyboard and setting `tabState.loadState`, it casts `this.scope` back to `y8.u` before handing it to `y8.w_2.s` to launch an `ActionCoroutine`. The same opaque type appears as a field and constructor parameter in SearchResultItemContent, SearchResultsMapper, SearchScreenContent2, ResultSelectHandler and ResultClickAction. Those classes pass the scope along to one another, so changing one in isolation would break the callers.

I am changing the type to `kotlinx.coroutines.CoroutineScope` in the constructor and in the cast. I am not adding a wrapper or adapter. The launcher call `y8.w_2.s` and its arguments stay the same. Whether `y8.w_2.s` accepts the new type still needs a check, probably by adjusting its parameter too. Every construction site also needs a look. A test should confirm that triggering the download action still sets the tab's load state and launches the coroutine on the passed scope.